When the warning alarm fires and the server says the device is still active, the app should go on using the password the user logged in with. Today the alarm's background work ends up with an empty password, so the renewed session does not keep the user's credentials.

AlarmReceiver reads the username, password and URL from the default SharedPreferences and hands them to RalnoVelApp. It reads the password from a "password" key, but the login screens keep the password encrypted under "redikerhash", so this read probably always returns the empty default. I'll read "redikerhash" and decrypt it with BaseActivity.decrypt, which is why the import is needed. I could make the login screens also write a plain "password" entry, but that means keeping two stored copies in agreement, so I'll read the one they already write. If the value is missing or decrypt throws, I fall back to an empty string, which is what the receiver got before.

The Javadoc on setLogoutAlarm claims WarningAlarmReceiver shows gtime to the user as hours. I'll cut that down to "gtime is added as minutes"; what WarningAlarmReceiver shows still needs a look. A test should complete a first run, fire the warning alarm, and check three things: the last request is 2012DEVACTSYNC, the warning alarm is set again, and RalnoVelApp.getInstance().getPassword() equals the password entered at login.